The login screen no longer builds against the rest of the game. The canvas, the popup and scroller objects, the action interface, the text helper and several action classes it uses have been reworked and renamed, but it still uses the old names. It also lacks fields for the animated header position and the scrolling remainders, which its scrolling code needs. Bring the login screen in line with the current shared classes so the project compiles again. Layout, menu entries, labels and login, register and activation behaviour must stay as they are.

The login screen is a consumer of shared pieces: GameCanvas's static state, the popup held in loadingScreen, the scroller held in scrollState, MenuButton with its Action, TextUtil, and a group of small action classes, one per menu entry or confirm dialog. Those pieces now have new names. GameCanvas exposes rowHeight, which it sets to 24 in its constructor. The popup reports whether it is showing through visible, which is what the game loop and paint check. OverlayScene implements Action through execute(), so the action interface method is execute, not run. The screen still refers to fieldHeight, loadingScreen.active, scrollState.active, action.run(), TextUtil.drawTextWithStyle and the old action class names, so it fails to compile.

This is a rename job, not a redesign. I could add old-name aliases or wrappers in the shared classes, but that would leave two vocabularies in the codebase, and FarmScreen has already moved to MenuButton and the new names. So I change the call sites here. The account, password and confirm rows take their y and height from rowHeight where they used fieldHeight, with the same offsets of 40 and 2. The pointer-scroll guard checks loadingScreen.visible and scrollState.enabled. The remember-login tap calls rememberCommand.action.execute(). The version text goes through the TextUtil.drawText overload that takes colour, outline colour and anchor, with the same arguments as before.

The action classes need the most care, because the mapping is by role and not by spelling. Register keeps RoundStartAction. Update, clear data and intro become UpdatePromptAction, ClearDataAction and VersionInfoAction. Exit becomes ExitPromptAction. The SMS failure callback becomes SmsFailedAction. The activation confirm becomes SendSmsAction2, still built with this, account and password. continueToGame's confirm becomes ExitConfirmAction2. The forgot-password entry maps to SwapSlotsAction. That name is unclear for this role, so I need to open that class and confirm that it really does the forgot-password flow before I rely on it. In each case I need to check that the constructor takes the same arguments as the class it replaces.

I also add private ints headerY, fractionX and fractionY next to targetScrollY. The header animation and the drag-scrolling code probably keep an animated header offset and the sub-pixel remainder of each drag step in these fields, so that slow drags don't lose motion to integer division. Declaring them together with a comment keeps that state in one place. Before relying on their starting values I need to check where they are reset, probably when the screen opens or the register toggle runs.

There are edge cases in the changed condition. The scroll block runs only when pointer events exist, rippleMarkers is non-empty, the popup is hidden, the scroller is not enabled and no overlay is open. If I got visible or enabled the wrong way round, dragging would either be blocked everywhere or fire under an open menu. The row geometry now depends on rowHeight, so if that is 24 while fieldHeight was a different value, the field positions move. The tap rectangle for the confirm field reuses confirmField.height, so hit testing follows the new height automatically.

A test should pin down four things. The fields' y and height come from rowHeight with the same offsets. Tapping the remember row when not in register mode flips rememberLogin through execute(). Each menu label leads to the intended action class, with the forgot-password entry checked most carefully. Dragging is ignored while the popup is visible or the scroller is enabled. A compile of the whole unnamed package is the first gate, since other screens may still use the old names.